The QQ and WeChat login calls in the force-bind-phone model only pass a server reply to the caller when its code is 200 or 401. Any other code is logged and silently dropped, so the screen waiting on the login never hears back and stays stuck. The caller should get a failure callback for every non-200 reply, the same way getCode already behaves. Separately, the network error handlers can crash while logging when the throwable has no message. They should log the error instead of throwing. The doc comments should match the new behaviour.

Right now qqlogin and wxlogin check the reply code in onNext. A 200 goes to callBack.onSuccess, a 401 goes to callBack.onFailed, and anything else falls through. For qqlogin the only trace is the Log.e of the code. For wxlogin the code isn't logged at all. The doc comments even say this outright: unlike getCode, only 200 and 401 reach the callback. Any screen that shows a spinner or disables a button until one of the callbacks fires stays stuck on something like a 500 or a business error code. I see no reason to single out 401. The fix is to make the branch a plain else, so every non-200 code goes to onFailed. That matches the routing getCode already uses.

I considered listing more codes explicitly, but that just moves the gap somewhere else. A catch-all else means callers always hear back. They still get the whole LoginResponse in onFailed, so a caller that treats 401 differently can still check the code itself. I should probably check the LoginCallBack implementations to make sure their onFailed handling is fine with codes other than 401, for example that they show the message and don't assume an auth failure.

The onError overrides call Log.e("error", e.getMessage()). Throwables often have a null message, and android.util.Log throws on a null msg. So a network failure with no message would crash inside the error handler. Wrapping it in String.valueOf logs "null" instead. I'm applying that to all four onError handlers in the file, including the two earlier methods, so they stay consistent. Each of them still calls super.onError first, so the base observer's behaviour is unchanged. I'm updating the two doc comments to describe the new routing.

A test should stub the HTTP service to return a LoginResponse with a code other than 200 or 401, for example 500. It should assert that onFailed is called exactly once and onSuccess is not, for both qqlogin and wxlogin. It should also confirm that 200 still reaches onSuccess. For the error path, it should feed a Throwable with a null message and check that the observer's onError runs without throwing.